The heartbeat storage code and its tests call into the preference-store wrapper through opaque, single-letter names such as `storage.b(...)`, `storage.a(...)` and helper classes like `k5_2`. That makes it hard to tell reads from edits and hard to maintain. The storage wrapper should be used through readable, descriptive names, and the tests should read stored values in the same clear way.

Today `HeartbeatStorage` holds a `v9.c_2` as `storage`. It reads values with `storage.b(key, default)` and applies edit steps such as `RecordHeartbeatStep`, `FlushStep` and `CleanUpStep` with `storage.a(step)`. Defaults inside a step come from `k5_2.a(preferences, key, default)`, and `getStoredHeartbeats` fetches everything through `d0_2.t(new m_2(...))`. Nothing says which call blocks, which edits, or which reads. I'm moving to a `JavaDataStorage` type that has named `getSync` and `editSync` methods, a `JavaDataStorageKt.getOrDefault` helper, and `RunBlocking.run(new GetAllStep(...))` for the full read. This keeps behaviour the same and only makes the intent visible, so I'm not redesigning the storage layer.

The tests reach into `storage` directly, so they have to switch from `b` to `getSync`. Their assertions stay the same: after `recordHeartbeat` and reopening, the last-used date is today and the count is 1. After `getStoredHeartbeats`, the reported key `ua1` is gone and `ua2` keeps only today. The other step classes and call sites probably need the same renames, and those still need a look.